Saving a copy of a tier flowmap does not carry over each tier's coordinates. When a copy is saved with a coordinate string such as "T1,T2=10,20|T3=30,40", the nodes in the saved JSON should get the coordinates of their tier. Comma-joined tier names share one coordinate pair. Several nearby flowmap operations also misbehave. A rename reports success even when the files were not moved. The list of saved flowmaps comes back empty because it looks for the wrong kind of entry. File handles are left open. Flowmap lookups should stay inside the flowmap directory.

The main need is in the copy-map save path. After writing the flowmap JSON, it calls setTierCordinates(fileName, sessLoginName, sessGroupName, tierCordinate, "", "", ""). It then calls cordinateReplaceForCopyFlowMap, which loads a properties file and rewrites each node's "cordinate" from it. The coordinates in the copy do not end up as expected. The likely cause is that setTierCordinates, with those empty trailing arguments, does not write the per-tier properties file that cordinateReplaceForCopyFlowMap reads. That method loads its own file and does more than this path needs. I still need to confirm the exact path cordinateReplaceForCopyFlowMap opens.

Rather than bend setTierCordinates for a second caller, I'll build the properties directly in the save path. I split tierCordinate on "|", then each entry on "=". I give every comma-separated tier name in the key the value after "=". I then store the result to splitterUsed + fileName + ".properties". This follows the rule already written in setTierCordinates' comment: comma-separated tier names share the same coordinates. It avoids carrying that method's other side effects into the copy path. One edge case: an entry with no "=" will throw on kv[1]. That is probably caught by the method's existing catch, which turns it into a failed save rather than a partial file.

While in this class I'll fix several smaller problems. In renameFlowMap, both renameTo results are ignored today, so a failed move still reaches manageFlowmap and the caller is told it worked. I'll return false if either rename fails. This short-circuits, so a failed property-file rename won't try the map file. A failed second rename still leaves the first one done, which is worth noting but not solving here. The FileInputStream in setTierCordinates is never closed, and neither are the stream and FileReader in cordinateReplaceForCopyFlowMap. I'll close them right after use.

The flowmap-list method walks splitterUsed and keeps entries where isFile() is true, skipping "default". Flowmaps live as directories: the properties path elsewhere is flowmapDir/dir/dir.properties. So that filter matches the wrong entries, and it should check isDirectory(). In the method that builds DefaultFlowMapFilePath from flowmapDir and dir, dir comes from the caller. I'll return null, as it already does for a missing file, unless the resolved path sits inside the webapps flowmap directory. I'll use the existing isInsideDir check for that. I should verify that helper's behaviour with normalised paths.

The test should call saveCopyMap with "T1,T2=10,20|T3=30,40" and JSON whose nodeInfo has actualTierName "T1,T2" and "T3". It should then read webapps/TierFlowmap/alice/copy1.json back and assert that the first node's cordinate is ["10","20"] and the second's is ["30","40"]. That pins down both the comma-name sharing and the per-entry mapping. It also confirms that saveCopyMap returns true.